The shared state-mapping dispatcher (ClassroomStateMapper) cannot reach several classroom helpers. The no-op index/count callbacks in the classroom card file are private, and so are some companion state reducers, so the mapper does not compile. Make them callable from the mapper without changing what they do.

ClassroomStateMapper routes an index to a helper. Cases 17 to 20 call ignoreLessonDetailCount, ignoreLessonDetailIndex, ignoreSelectStudentIndex and ignoreClassroomIndex on ClassroomCardKt. Right now all four are private top-level functions, so a Java caller cannot see them. I'll make them public and keep their bodies empty. Each one returns Unit, and Java sees that as void, so the mapper can't return the call's result as it does now. It has to make the call and then return Unit.INSTANCE.

The companion reducers markCreating, markRetryCreating, markUpdating and withClassroomLoading are also private, so I'll open them as well. Because they are not @JvmStatic, Java reaches them through .Companion. Case 8 probably needs the Kt facade class for setPageLoading, but I still need to check where that function lives. I'm widening visibility instead of adding wrappers because the functions are trivial and the mapper already calls them directly. A test should pin down that cases 17 to 20 return Unit.INSTANCE and that cases 0, 1 and 10 set isPageLoading to true and isSuccess to false.